MyBankAdapter does not build. It imports and refers to `R$layout` from the vehicle common library, and ordinary Java source cannot resolve that form, so the bank card row layout cannot be found. The adapter should compile and inflate its bank card item layout the normal way.

The adapter's createItemViewHolder inflates `vehicle_activity_mybankcard_item` through `R$layout`, and the file imports `com.zendara.android.vehiclecommonlib.R$layout`. Java source refers to resources as the nested class `R.layout`, and it is unclear why this file uses the `$` form. Under a normal build, neither the import nor the reference resolves. I will import the library's `R` and use `R.layout.vehicle_activity_mybankcard_item` instead. I could import `R.layout` on its own, but that would leave a bare `layout` identifier, which is less clear.

Inflation stays as it is: `attachToRoot` remains false, and the view holder still receives `selectable` and `account`. PayDriverOilAdapter has the same `R$layout` problem and gets the same fix. I should search for other `R$` references, and for callback and method names that do not match current APIs, such as popup listeners. There is no behaviour to pin down in a test beyond compiling, and perhaps a check that a bank card row inflates.